The callback that hands a list of items on to a waiting coroutine does not work with the coroutine machinery the app actually uses. It expects its own continuation, outcome and empty-list types instead of a kotlinx CancellableContinuation and a kotlin.Result. Callers build it with a continuation plus an int kind. It should accept and keep both, resume only a still-active continuation, and pass a success as a list (empty, never null) or a failure as a Result failure carrying its cause.

Today ResumeCallback holds a PendingContinuation. It checks whether the state is an IncompleteState, reads `.value` off an Outcome, tests for FailedOutcome, and resumes with either the list, EmptyItems.INSTANCE or a new FailedOutcome. None of that matches the real continuation and Result types its callers produce. The constructor also takes only the continuation, while callers pass a continuation and a kind. So I retype the field to CancellableContinuation, gate on `isActive()`, and add a `kind` field. Nothing in `invoke` reads `kind` yet.

Reading a boxed kotlin.Result from Java is awkward, because Result's own accessors have mangled names. Casting to the internal failure class would tie me to library internals. Instead I add a small Kotlin file with JvmName OutcomeValues that exposes `valueOf` and `failureOf` over `getOrNull` and `exceptionOrNull`. For resuming, a success is passed as the bare list, since that is how a successful Result is boxed. A failure goes through `ResultKt.createFailure(cause)`. A null success becomes `CollectionsKt.emptyList()`, so the continuation still never sees null.

One edge case: with kotlin.Result a failure always has an exception. Because `failed` is now defined as `error != null`, the "Unknown error" RuntimeException fallback can no longer be reached. I keep the surrounding shape anyway. Tests should pin these down: a success list is passed through unchanged, a null success resumes with an empty list, a failure resumes with exactly its throwable, and an inactive continuation is left alone. Every call should return Unit. Other construction sites probably need a look, so that each one passes a kind.